Many network callbacks built on DecryptingStringCallback cast their `response` parameter to String even though `onResponse` already receives a String. The redundant casts clutter the code and trigger IDE and lint warnings. I want them gone across the app, with no change in behaviour.

In QueryReportZyActivity, two anonymous DecryptingStringCallbacks passed to OkHttpUtils override `onResponse(String response)`, one calling `handleLisResponse((String) response)` and the other `handlePacsResponse((String) response)`. The parameter is already declared as String, so the cast does nothing. It is probably left over from a time when the callback delivered Object or a generic type. The same pattern appears in many other activities and fragments, including MedTraceActivity, NewsActivity, the report fragments and WelcomeActivity. I drop the cast at each call site and pass the String straight through.

I could change the handlers or DecryptingStringCallback itself instead, but the signatures are already right and only the call sites are noisy. Because the parameter is a String, dropping the cast cannot change overload resolution or runtime behaviour. This is purely a compile-level cleanup, so a build and the lint check should confirm it. No new test is needed beyond the existing response-handling paths still working.